The amount-input data binding class, and the other generated bindings beside it, depend on helpers with unclear names: a mapping call on `i_2`, short overrides such as `L()`, `G()`, `E()` and `J`, a click listener type from a date-picker package, text and drawable helpers reached through a Glide package, and a custom navigation controller. This makes the bindings hard to read and hard to check against the data-binding contract. The bindings should use the standard AndroidX data-binding, AppCompat and Navigation APIs under their usual names. Binding behaviour, dirty-flag handling and click handling must stay exactly as they are.

Today the constructor builds the view array with `androidx.databinding.i_2.I(root, 7, sViewsWithIds)`. It creates `mCallback31` as `new com.google.android.material.datepicker.y_2(1, 1, this)`, sets `mDirtyFlags` to 16 (the initial bit) and calls `L()`. Each setter ORs in its bit (0x4 for the handler, 0x2 for the icon URL, 0x8 for the hint), calls `i(n)` with a property id, and then calls `L()` again. `E()` reads the dirty flags. Under the 0x11 mask it writes the title into `icon` through `BindingAdapters.setAmount` and into `currencyLabel` through `com.bumptech.glide.d_2.K`. Under 0x12 it loads the image with a placeholder from `d_2.p`. Under 0x18 it writes the hint. The click path checks `mHandler`, parses the amount, and when the amount is above 0 it gets a `NavigationController` from `c_2.j(fragment)`.

None of these names says what the method does. The class implements `ClickHandler`, and its listener lives in a date-picker package, which makes no sense for an amount screen. A reader cannot tell whether `E` is the rebind pass or whether `L` schedules one without tracing each call. The data-binding library already defines this contract as `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and it has a generated `OnClickListener` with its nested `Listener` interface. Using those names makes the class read like any standard binding, and the overrides then match the library's base class. I could keep the wrappers and only rename them, but they would still add a layer between this class and the framework for no gain. Calling `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and `NavHostFragment.findNavController` directly is clearer.

A few signatures need care. The standard `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is a different order from the current `J(localFieldId, fieldId, object)`. The body only returns false, so behaviour does not change, but the override has to match exactly. The generated listener is built as `new OnClickListener(this, 1)`, listener first and then source id, where the current call passes the numbers first. Source id 1 must stay the same so the click still routes to `mCallback31`. `_internalCallbackOnClick` also gains a `View` argument to fit the `Listener` interface. The argument is unused here.

Several things must stay as they are: the mask constants, the starting value of 16, the rule that one title value feeds both `icon` and `currencyLabel`, and the drawable `R.drawable.ic_baseline_account_24`. Clicks that arrive before the handler is set are still dropped. An amount that is zero or negative still gets rejected, and so does an input like "0.004".

The same swap is needed in the sibling bindings: the template-info row, the MPIN screen with its three listeners (source ids 1, 2 and 3), and the mandate list item. The shared base classes probably need their abstract methods renamed to match. The `import callback.ClickHandler` line here probably becomes unused and needs a look. The code further down that calls methods on the old navigation controller also needs checking, to make sure those calls exist on `NavController` with the same meaning.

A test should inflate the layout and confirm the first pass fills `currencyLabel` and `hintLabel` and attaches the click listener to `amountLabel`. It should check that `hasPendingBindings` reports true after `setHint` and false after bindings execute. It should check that a click with no handler does nothing, and that a click with a handler and a positive amount navigates with the amount in hundredths, so "12.5" becomes "1250".